Screens are chosen through the "navigation" intent extra, and every sender and receiver writes the value as a bare integer. MainActivity checks for 22 and 25, AddActivity switches on 3, 4, 5 and others, and fragments and notification code send the same numbers. Nothing ties a number to its meaning, so a typo or a mismatched value quietly opens the wrong screen or none. The wanted outcome is that every sender and receiver uses shared, named values for this extra, so the meaning of each is clear and the two sides cannot drift apart. Behaviour must not change.

Today MainActivity reads the "navigation" extra twice, once when it starts and again in onNewIntent after setIntent. Both times a value of 22 or 25 selects tab 3, and anything else leaves the tab selection unchanged. It also sends 1 to EditProfileActivity, and it sends 4 or 5 to AddActivity depending on selectedTab. Those same numbers appear in RewardsContainerFragment, NotificationUtils, AnnouncementFragment, StatisticsFragment, RewardsFragment and AddActivity's switch. The only record of what each number means is a comment. That is the real problem: a protocol spread across many classes with nothing to keep the two sides in step.

I'll define named int constants once in BaseActivity, since MainActivity and AddActivity both extend it and fragments can reference them as BaseActivity.NAVIGATION_*. Putting the constants on MainActivity or AddActivity alone would make unrelated senders depend on one particular screen. An enum would break the int extra format and AddActivity's switch. The constants must be compile-time static final ints so they can serve as switch case labels. Each must keep its current value exactly: MARKETPLACE 22, WISH_LIST 25, EDIT_PROFILE 1, ADD_REWARD 4, ADD_CHILD 5, ADD_CHILD_REWARD 6, EDIT_REWARD 15, and the rest to match AddActivity's cases. Otherwise notifications and pending intents that are already built would route differently.

Every literal use of the extra needs converting, including files not yet touched, and anything that receives these values probably needs a check too. A test should pin each constant's numeric value and check that a MainActivity intent carrying NAVIGATION_MARKETPLACE or NAVIGATION_WISH_LIST still selects tab 3.